The key-spec code in MultiRoleHolder uses a bare 3 for the key purposes, both when it builds the default AES-256 GCM spec and when it validates a caller's spec. Readers must rely on a comment to know that 3 means encrypt plus decrypt, and a vague local name adds to the confusion. This is part of a wider readability cleanup. Behaviour, accepted specs and error messages must not change.

Today, when count is 1, build() creates a KeyGenParameterSpec from the alias held in payload with purposes 3, GCM block mode, NoPadding and a 256-bit key size. The validation step then rejects any spec whose getPurposes() is not exactly 3, with a message naming PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The comment says that 3 means encrypt | decrypt, but the code does not, so the comment and the literal can drift apart. The local that holds MultiRoleHolder.class is called obj, which says nothing about why the class object is taken. It is probably used as a lock further down.

I plan to import android.security.keystore.KeyProperties and write PURPOSE_ENCRYPT | PURPOSE_DECRYPT in both places, then trim the comment so it no longer states a number. The comment already equates 3 with encrypt | decrypt, so the value should stay the same. One trap is operator precedence: in Java, != binds tighter than |, so the combined constant in the comparison must sit in parentheses, or the check turns into a bitwise expression on a boolean and will not compile. I will also rename obj to lockClass and check its later uses so that every reference follows the rename.

This fits the surrounding cleanup, which renames opaque parameters such as obj and str in other classes. A test should check two things. First, the default spec built for count 1 still reports the encrypt | decrypt purposes. Second, a spec with any other purpose set is still rejected with the same message.